The collections grid refers to RecyclerView through single-letter names such as `RecyclerView.g`, `RecyclerView.s`, `RecyclerView.i`, `a(...)` and `b(...)` instead of the library's documented API. The code is hard to read and review, and it will not line up with the RecyclerView support library as written against its public names. The grid spacing decoration, and its removal and re-adding on each load, should use the standard RecyclerView API names, with the grid behaving exactly as it does now.

Today the fragment keeps an `itemDecoration` field typed as `RecyclerView.g`. On each load it detaches the previous decoration with `recyclerView.b(...)`, builds a new `GridSpacingItemDecoration`, and attaches it with `recyclerView.a(...)`. The comment says this keeps repeated loads from stacking spacing. The decoration class extends `RecyclerView.g` and overrides a four-argument `a(Rect, View, RecyclerView, RecyclerView.s)`, casting the view's params to `RecyclerView.i`. These are unclear names for what are plainly `ItemDecoration`, `removeItemDecoration`, `addItemDecoration`, `getItemOffsets`, `State` and `LayoutParams`, judging by the signatures and how they are used.

I'm doing a straight rename to the public API rather than wrapping or reworking the decoration. The logic is fine and the remove-then-add order has to stay intact. The `@Override` on `getItemOffsets` is what proves the mapping is right: if I picked the wrong overload, the compiler rejects it. The super call needs the same rename. The `layoutParams.c.getLayoutPosition()` access is also unclear, but I'm not touching it in this pass. It probably refers to the view holder and still needs a look.

The same pattern appears elsewhere. The FAQ screen also uses `recyclerView.a` for adding its sticky-header decoration and `RecyclerView.c_2` with `a()` for the data observer, so those move to `addItemDecoration`, `registerAdapterDataObserver`, `AdapterDataObserver` and `onChanged`. Other callers probably need the same sweep. A test should load the grid twice and confirm the recycler holds exactly one item decoration, and that the first-in-row, top and bottom offsets are unchanged.